Several UI test classes each carry their own recursive helper that walks a view tree looking for a TextView with given text. They differ only in an extra filter: clickable, laid out, or none. The duplicated traversal should live once in the shared test base, so each test keeps only its own filter.

Today QsetTest, PrecedingTest and CourseTest each have a private find(View, String) that recurses through ViewGroup children and returns the first TextView whose text matches. PrecedingTest also requires isClickable(), and CourseTest requires getWidth() > 0. Each copy repeats the same instanceof checks and child loop. A shared first-match helper that takes a predicate would fit all three, but the tests run on Android APIs where lambdas and functional interfaces are probably awkward. So I'll put a plain collector on SchoolTestBase instead: textViews(View, String, List<TextView>) appends every match in depth-first order and returns the list. Each find() then takes the first element, or the first one passing its own filter.

Order matters for correctness: the old code returned the first match in a pre-order walk with the filter applied along the way. Collecting in the same pre-order and filtering afterwards yields the same view. The difference is that the walk no longer stops early, which is harmless in tests. The three test files need their imports adjusted: drop ViewGroup from QsetTest and CourseTest, add ArrayList where it is missing. The existing tests already cover the behaviour.